The clipboard dependency threaded through the chat list code is called `store`. That reads like a data store, not a clipboard, so readers have to check its type to understand the copy path. It should be named for what it is, consistently through the list builder, the item renderer and the copy handler.

Right now `ItemRenderer` takes a `ClipboardManager` under the name `store`. It passes it into `remember(store, scope)` to build a `CopyItemHandler`, and the comment above that line refers to "store". `ItemListBuilder` and `CopyItemHandler` use the same name, and the handler calls `store.setText`. None of this is broken. The name just hides intent. I rename the constructor parameter to `clipboard` in all three classes and update the comment to match.

I keep the remember keys as they are. They still key on the clipboard and scope and still leave `snackbarState` out, so behaviour is unchanged. A neighbouring snackbar helper's parameter also becomes `url` to match its own comment. Because the constructor calls are positional, there are no named-argument call sites to fix. Other callers of `ItemListBuilder` still need a look. No new test is needed beyond the existing copy tests still passing.